The test classes' KDoc comments begin with internal job numbers like "Job 60:" or "Jobs 96, 97:". Those numbers mean nothing to anyone reading the suite. The comments should just state the behaviour each test pins down, so the test documentation stands on its own.

Each Robolectric test class here, such as RecipientSearchTest and RecipientEditTest, carries a one-line KDoc that opens with a job number and then describes the behaviour. The description is what matters. The number points to a tracking list outside the code, and it will go stale or puzzle new readers. I will drop the "Job N:" prefix and capitalise the first word of what remains. The MCC call names in parentheses stay, because they tell the reader which server operation the test exercises.

The same prefix shows up across the other test files too: ticket, channel, login-host and sending tests. So I will sweep them all in one go rather than fix this file alone. Multi-line comments that open with "Jobs 13, 14, …" need the wording reworked so the sentence still reads well. Only comments change, so there is no behaviour to test. The suite should compile and pass unchanged.